In the shop cart list, when a refresh or load-more request returns a response without data, the pull-to-refresh or load-more animation keeps spinning forever. The spinner should stop whenever a response arrives, even an empty one, so the list never looks stuck loading.

The observer's onChanged parses the JSON into mShopCartListModel. If getData() is non-null, it switches on refresfOrLoad to either replace or extend the list. That branch probably also finishes the twinklingRefreshLayout animation. When data is null, nothing happens at all, so the layout stays in its refreshing or loading state. The user sees a spinner that never ends and may not be able to pull again.

I'll add an else path that finishes the right animation without touching the list. refresfOrLoad == 2 is the load-more case, so that calls finishLoadmore. Any other value calls finishRefreshing, which matches how the switch treats refresh. I'll keep the list contents unchanged on empty data rather than clearing them, because an empty response shouldn't wipe what's already shown. I'll update the comment to match. A test should feed a response with null data in both modes, then check that the matching finish call happens and the adapter data stays the same.